The tool entity's connection flag is still named `connected`, while its hibernation flag is already `isHibernating`. The boolean flags should follow one `is`-prefixed naming style, so that code reading or setting a tool's state is consistent and easier to follow.

In `SelrimexToolRepo`, `setToolConnected` takes two optional parameters, `connected` and `hibernating`. It loads the tool with `findTool`, sets each flag that is non-null and writes the tool back through `setTool`. `synchronizeConnectedTools` sets `connected` on every tool from `bleConnectionRepo.isConnected` and then calls `insertAll`. The entity property is probably being renamed to `isConnected` in its own file. I rename the parameters to `isConnected` and `isHibernating` as well, so they match the properties they write. The nullable-means-unchanged behaviour stays exactly as it is.

The parameter rename matters because callers that pass named arguments, such as `connected = true`, stop compiling. Every call site of `setToolConnected` has to be updated. Any database column mapping tied to the old property name also needs a look, since it may call for a migration or an explicit column name. A test should check two things: passing only `isHibernating` leaves `isConnected` untouched, and synchronization stores the value that `isConnected` reports.